The discover screen's fragment no longer builds against the rest of the project. It still uses the old view binding names for its pager, tab strip and search button, and it checks login through the singleton instance with a method call. It also reports the search click under an analytics event name that the project now uses in a different form. The fragment should compile against the current layout and APIs and keep its behaviour. That means two tabs, starting on the second, logged-out users sent back from the first tab, and the search click still reporting and opening search.

Today `MainFindFragment.setupViewPager` wires a `FragmentStateAdapter` with two pages onto `binding.viewPager`. It registers a page callback that asks the pager's parent not to intercept touches and attaches a `TabLayoutMediator` to `binding.tabLayout`. It then starts on item 1 with an offscreen limit of 2, styles the two tabs as "收藏" and "精选", and hooks `binding.searchView` to report `AnalyticsEvent.DiscoverSearchClick` and start `SearchActivity`. The login gate appears in two places: the tab-selected listener and the later branch near line 165. Both call `AccountManager.instance.isLoggedIn()` and, when the user is logged out, post `selectFindTab()` after 200 ms.

The reason for the change is a naming mismatch, not a logic fault. The generated binding for this fragment's layout probably exposes the pager, tabs and search icon as `trendViewPager`, `trendTabLayout` and `ivSearch` now. `AccountManager` is used as an object with an `isLoggedIn` property, which is how `NormalTaskFloatView` reads it as well. The analytics event for the search click is `DiscoverSearchClickEvent`. Other callers across the project are being moved to the same shapes, for example `CompilationApi` used directly without `getInstance()` and `HomeVideoManager.compilation` read as a property. So this is one file in a wider alignment pass.

I could add compatibility shims, such as an `instance` accessor on `AccountManager` or a layout alias for the old ids. That would keep stale call sites alive and split the codebase between two styles. It is cleaner to rename every use in this fragment to match the current binding and API, so nothing refers to the old names. The important part is completeness. Every `binding.viewPager` becomes `binding.trendViewPager`, including the one in the page callback that reaches for `parent`, the `currentItem` and `offscreenPageLimit` assignments, and `selectFindTab`. Both `getTabAt` calls and the mediator move to `trendTabLayout`. Both login checks switch to the property, so the two gates cannot drift apart.

Behaviour must stay exactly as it is. The pager still has two items and starts at 1. The tab-0 gate still redirects logged-out users after 200 ms. The titles are still set only through `styleTab`, because the mediator callback leaves tabs empty. The `!!` on `getTabAt` still relies on the mediator having already attached both tabs before `styleTab` runs, so the order of attach and styling must not change. The comment about setup running before any view exists also still holds, since only the names change.

Further checks remain. I need to confirm that the fragment's layout really carries the renamed ids. I also need to check that no other class reaches into this fragment's binding by the old names, and that `DiscoverSearchClickEvent` is defined with a `report()` method. A test should pin down four things: the pager starts on page 1; selecting tab 0 while logged out returns to page 1; selecting tab 0 while logged in triggers the watch fragment's lazy load; and tapping the search icon reports the event once and launches `SearchActivity`.